The attendance submit screen carries some leftover clutter. Two casts are redundant: teamId is cast to Any when it goes into the params map, and the first picked-image path is cast to String. A vague local named `me` also holds the upload response's data. These make the code noisier and produce compiler warnings. The cleanup must leave submission and image upload behaving exactly as they do now.

In the submit branch where isNew is false, the code puts attendanceMember.teamId into a HashMap<String, Any> with an explicit `as Any`. The value already goes into an Any-typed map, so that cast adds nothing. In onActivityResult the first element of the list from PhotoPickerHelper.getCompressImgForList is cast `as String`. That cast is probably redundant as well, assuming the helper returns a list of strings, and I should confirm that before dropping it. If teamId turns out to be nullable, the `as Any` cast could matter, so I'll check its declared type too. In the upload success callback, `response?.data as? FileUpload` is stored in `me`, which says nothing about what it holds.

I'll drop both casts and rename `me` to `fileUpload`. The safe `as? FileUpload` stays, so data that is not a FileUpload still clears picUrl. The null-safe access on response stays too. No other file needs to change. A test isn't really warranted, but a quick manual run should still confirm that picking an image shows the preview and sets picUrl after upload, and that submitting an existing member sends teamItemId unchanged.